The circle detail screen talks to the server through an HTTP client whose classes and methods carry unclear one-letter names. Loading the circle, joining it and leaving it all read as chains of calls like a(), b() and c(), and the response code, message and payload are read the same way. This makes the screen hard to read, review and maintain. The same client is used across many other screens. I want this screen to use the readable, descriptively named HTTP client API, like its neighbours, with every request, response check and error path behaving exactly as it does today.

Right now the activity makes three requests through the opaque client. The detail load builds a params map with access_token and circleId, then chains c(), a(url), a(params), a() and a(callback) with a typed callback for Circle. The join and exit calls do the same with a Void callback. Inside each callback, a(response) is the success handler and b(call, e) is the network failure handler. On the response object, a() is the result code, b() is the server message and c() is the payload. Nothing else carries meaning, so anyone reading the screen has to remember that mapping.

The cause is only naming. The same client is being moved to descriptive names on several other screens in this change: the publish, album and complaint activities. So I map each call to its named form. The entry point becomes HttpUtils.get(). The URL and parameter setters become url() and params(). The builder finish becomes build(), and dispatch becomes execute(). The callback base becomes BaseCallback with onResponse and onError. The result becomes ObjectResult with getResultCode, getResultMsg and getData. I add the three imports at the top of the file.

I could have left this screen alone or wrapped the old calls in a local helper. But a helper would add a third vocabulary, and the sibling activities are switching straight to the named API. Matching them keeps one way of doing this across the codebase. The callback bodies stay as they are. ProgressDialogUtil.dismiss() runs first in both handlers. A failure result shows the server message through ToastUtils.d. A network error shows ToastUtil.showNetError.

One thing needs care. The join and exit chains pass the params map before the URL, while the detail load passes the URL first. The old builder accepted both under the overloaded name a, so order never mattered. With url() and params() as distinct methods, each argument has to land in the method that takes its type. I have to check those two call sites against the named signatures, not carry the old argument order across mechanically.

The success conditions must keep their exact shape. The detail load counts as success only when the result code is 1 and the data is non-null. Only then does it set circle, fill nameText and apply the status and logo handling. Any other result leaves circle null and shows the message. Join and exit check only for result code 1. On success they toggle joinButton to GONE or VISIBLE and set the status to 1 or 0, which the existing comment ties to openPublish rejecting 0. Join and exit dereference circle directly, so they still depend on the detail load having succeeded first. That is unchanged.

For tests, I want the detail screen exercised against a stubbed server. First, a code-1 response with a body should populate the name and logo and hide or show the join button by status. Second, a code-1 response with no body, or a non-1 code, should leave circle null and toast the message. Third, a join followed by an exit should flip the button visibility and status each way. Fourth, a transport failure should dismiss the progress dialog and show the network error. The captured requests should carry access_token and circleId to the configured circleDetailUrl, joinCircleUrl and exitCircleUrl respectively. That last check is what would catch a swapped URL and params.